The public API misspells "listeners": BundleMonitor.clearListners(), and the execution controller's removeAllExecutionListners(). Callers have to type the misspelling, and it makes the methods harder to find. Rename them to the correct spelling, clearListeners() and removeAllExecutionListeners(), and keep every caller, including tests, compiling and behaving as before.

BundleMonitor exposes a static synchronized method, clearListners, that just empties its listeners collection. The desktop test calls it in setUp and again partway through a test, before it starts a RepositoryServer, to drop listeners so no publish dialog opens without a screen. Other tests and the dispose methods of TELNOVELDesktop and TELNOVELDesktopOpener call it too. Those dispose methods also call removeAllExecutionListners on the execution controller. I am renaming both methods outright rather than keeping deprecated aliases. The callers are probably all inside this project, and an alias would keep the misspelling alive.

The behaviour stays exactly the same, so nothing new needs testing. What matters is that every call site compiles against the new names, including any I have not opened yet. I should search the whole project for "Listners" so no stragglers remain, then run the existing tests to confirm that listener clearing in setUp and tearDown still isolates tests.